On the user profile screen, changing the avatar does not work well. Avatars load without the placeholder image. After picking and cropping a new picture, nothing happens because the crop result is never processed. When the upload to OSS fails, the user gets no message and nothing is logged. The avatar should show the placeholder while loading, a cropped image should continue to upload, and a failed upload should tell the user.

Three problems sit close together in this activity. First, `options` is built with the `R.mipmap.icon_soldafen_view_logo` placeholder, then immediately replaced by `RequestOptions.circleCropTransform()`, a fresh object that drops the placeholder. Calling `options.circleCrop()` on the existing options keeps both the placeholder and the circle crop, and `loadAvatar()` uses them for both avatar views. Second, the UCrop handling lives only inside the four-argument `onActivityResult(..., ComponentCaller caller)` override. That overload is newer. The crop result is probably delivered through the classic three-argument `onActivityResult`, so the `RESULT_OK && UCrop.REQUEST_CROP` branch never runs. I'll add the three-argument override and move the handling into it. The four-argument one only calls super, which avoids running the logic twice on platforms that use the new path.

Third, `onFailure` for the `PutObjectRequest` is empty. I'll log whichever exception is non-null, `clientException` first, and show a "头像上传失败" toast. The OSS callback probably runs off the main thread, so the toast goes through `runOnUiThread`. A test should check three things: the placeholder appears while an avatar loads, a successful crop reaches the upload, and a simulated upload failure produces the toast.